The badge (MivoDor) screen's UI code cannot reach what it needs from its view model: the preference helper, the resource provider, the badge result stream, the active flag, and QR code generation are all private. The screen needs direct access to these so it can read language and strings, observe badges, and refresh the QR code.

Today MivoDorViewModel keeps preferenceHelper, resourceProvider, badgesResult, the active flag and generateQrCode() private. Only the view model can call generateQrCode(). Its comment says user types 2 and 3 get a fixed tint and every other value, including null, draws in black. The screen code now probably needs to read preferences and localized strings, observe badgesResult, toggle active, and ask for a new QR code. Private members block all of that. The home and complaints view models are being opened up in the same way, with resourceProvider and analytics made public, and preferenceHelper too in the home view model. So I keep this view model consistent with them.

The simplest fix is to drop the private modifier on these members. The other way would be a set of narrow wrapper functions, one per need. That would be a larger, one-off API for this screen alone. The cost of opening them up is that callers can now write to badgesResult and active directly. I still need to check that the badge screen and its fragment use these members the way I expect. A test should call generateQrCode() from outside the view model and check textColor for user types 2 and 3, for another type, and for a null user.